A feed whose JSON root object contains neither an articles array nor a modules array (for example just "{}") does not load as an empty feed. The article list should treat it like a feed with an empty modules array and show the empty screen, rather than failing.

In ConfigIndexDeserializerSelector, modulesList is a lateinit property. deserialize probably only assigns it when it finds an articles or a modules array. For a bare object like "{}" neither branch runs, so reading modulesList probably throws an uninitialized-property error. The app then treats the load as a failure instead of an empty feed. Because the value lives on the instance, a selector reused across calls could also carry over modules from an earlier feed. I'll make modulesList a local var inside deserialize that starts as emptyList(). That gives the no-array case a defined result and drops the per-instance modulesList state. Adding a null check around the lateinit would also work, but it keeps the shared mutable field, so a default-empty local is cleaner. Root values that are arrays or primitives are still rejected before any field lookup.

In ArticleListTest I'll serve a "bare.json" of "{}" next to the existing empty feed. The test should assert that the error flipper shows child 1, the same as for {"modules": []}. The empty-feed assertions then run unchanged.